Every Robolectric screen test repeats the same setup and teardown. It starts the fake backend in a @Before method, then stops Koin and closes the backend in an @After method. The copies have already drifted: one test also resets the signed-in user and another doesn't. We want one shared way for tests to get a running backend and clean up after it, so every test starts from the same clean state.

Right now DeliveryTest keeps a lateinit backend. It assigns it from Backend.startForApp() in start() before calling signIn and building DeliveryActivity, and its stop() calls stopKoin() and backend.close(). SharingAreaTest, PlacePickerActivityTest, PaymentsPanelTest, FavoriteAddressTest and SendPositionServiceTest carry the same pair. Maas4ItalyScreenTest differs: it starts the backend in a field initializer, and its @After also calls EAUser.getInstance().reset(). That drift is the real problem, because the cleanup of shared singletons depends on which test file you happen to be in.

I'm putting the lifecycle into a JUnit rule, AppRule, in activities_home next to signIn. Each test declares it with @get:Rule and reads the backend through a getter, `backend get() = rule.backend`, so the rest of each test body stays untouched. A base class would also work, but a rule composes with @Before and keeps the tests flat. The rule's before step has to run ahead of the test's @Before, which JUnit guarantees for method rules, so DeliveryTest's signIn and activity setup still see a live backend. The rule should probably also take over the user reset that Maas4ItalyScreenTest did. Test files that imported waitFor from payments switch to the signup one. The existing tests passing under the rule is the check.